The view-binding classes look up their views through helpers whose names are unclear: `c_2.b` and `c_2.a` in package `butterknife.a`. Anyone reading a binding cannot tell what a lookup does. The store address picker binding should use ButterKnife's readable helper names, consistent with the other bindings being cleaned up.

StoreAddressPickerView_ViewBinding imports `butterknife.a.c_2`. It binds its single field, `addressesList`, with `c_2.b`, passing the source view, R.id.addressesList, the description "field 'addressesList'" and RecyclerView.class. Judging by the sibling bindings, `b` is probably the required, typed lookup. In DeliveryAddressPickerView the class-less `a` maps to the untyped required lookup. In KlarnaWebViewPaymentController the typed `a` maps to the optional lookup. So I map `c_2.b` to `Utils.findRequiredViewAsType` and switch the import to `butterknife.internal.Utils`.

I keep the arguments exactly as they are, so the id, the description string and the class token do not change. A wrapper or a local alias would hide the same calls again, so I use the library names directly. The other bindings need the same rename, and I still have to look at any that are not yet converted. A test should inflate a layout with addressesList and check that the field is a RecyclerView. It should also check that a layout missing the id still fails with a message naming 'addressesList'.